The image-saving code builds its Observables with single-letter methods (e, o, K). This makes it hard to read and hard to check against the RxJava contract. I want it to use the standard operator names, with the same behaviour for an empty url, a null context and a normal save.

Today saveImageAsync calls Observable.e with an OnSubscribe in two places. For an empty or null url that OnSubscribe calls onError with "保存失败，图片不存在", and it does so before the context is checked. Otherwise the OnSubscribe does the save. A null context returns Observable.o(null). The save path ends with .K on the io scheduler. From their use, these read as create, just and subscribeOn. I am renaming them to those names so that the semantics stay the same, including the ordering where the url check runs first and a null context still emits null. The subscriber type d_2 is unclear, but I am leaving it as it is because it is outside this rename.

The same mapping is being applied in the sibling save method, in KeyValueDao, in ClassificationPresenter (t → observeOn, r → map, rx.b_2 → rx.Observable) and in DownloadAssistant (m → from, F → subscribe). The calls should stay consistent across files. A test should pin down three things: an empty url errors with that message even when the context is null, a null context emits null, and a valid save runs on the io scheduler.